When a user sends a text message in the health expert chat, "Hello coach" appears twice in the conversation: once from the chat view itself and once from the database listener. The message should show exactly once, and the input field should be empty after sending.

Right now onSendMessage in HealthExpertChatFragment calls sendMessage and returns true. That tells the chat view it handled the message, so the view adds the bubble itself. The sent listener then adds the same message again when it comes back from the database, and the user sees a duplicate. I prefer to have the database listener as the only source of the bubble. It already runs for messages from both sides, and its copy matches what was actually stored. So I return false instead. With false, the view also leaves the typed text in the input, which means I have to clear chatView.getInputEditText() myself before returning.

In ChatTest I make the existing check stricter. Checking that the texts contain "Hello coach" passes even with a duplicate, and it also passes if the text is still sitting in the input field. So the test now asserts that the text appears exactly once using Collections.frequency, after waiting for the expert's reply to arrive.